On the emoji package download page, tapping download hides the button and shows a progress spinner. If the package info request then fails, the spinner stays and the button never returns, so the user cannot retry. A failed request should bring the download button back and hide the spinner.

The response handler in EmojiDownloadLayout does work only in its success branch, which parses JSON and catches any JSONException. A failed response falls through that branch and does nothing. The click has already swapped the download button for the progress bar, so a failed request leaves the page stuck with the spinner. I am adding an else branch that makes downloadButton visible again and sets progressBar to GONE. I post that work through Dispatcher.runOnUiThread, because the callback probably runs off the main thread and views must be touched on the UI thread. A JSONException inside the success branch still leaves the spinner up. That is a separate case and I am not changing it here.

The test should serve a reply like {"code":5} for the info request and click the button. It then idles the main looper until the button becomes visible. Finally it asserts that downloadButton is VISIBLE and progressBar is GONE.